Several presenter factories, including ChatPresenterFactory, are written against two types whose names (`c_2` and `a_2`) say nothing about their role. They are also imported from different packages in different files. That makes the factories hard to read and hard to wire with the rest of the dependency injection setup. These factories should use the standard Dagger factory and `javax.inject` provider types, like any ordinary Dagger factory. Their behaviour must not change: each `get()` still builds a fresh presenter from the current values of all its suppliers, and the constructor and static `create` keep the same parameter order.

ChatPresenterFactory builds an EventPresenter on every `get()` and caches nothing. It holds eight final supplier fields: context, the EventFragment view, ChallengeProfile, ViewPagerNavigator, EventAccessModel, SRRouter, LoggedUserProvider and ResourceResolver. Both the public constructor and the static `create` take these eight suppliers in that order and only store them. The class declares that it implements `c_2<EventPresenter>` from `app.inject.internal`, and each field is an `a_2<T>` from `f.a`.

The trouble is that neither `c_2` nor `a_2` tells a reader what it is, and the naming is not even consistent. ServiceFactory refers to its factory interface as `c.c.c_2`, fully qualified, rather than through `app.inject.internal`. Judging by the shape of the code, `c_2` plays the role of a Dagger factory and `a_2` the role of a provider whose value is read on each `get()`. SessionPresenterFactory, ChallengePresenterFactory and ServiceFactory follow exactly the same pattern. The fix belongs in all of them together, not in this one class alone.

My plan is a straight type substitution. The class implements `dagger.internal.Factory<EventPresenter>`, and every field and parameter becomes `javax.inject.Provider<T>`. I could instead keep the odd types and put a thin adapter between them and the standard ones. That would leave two parallel vocabularies and add a layer that does nothing. Renaming or aliasing `c_2` and `a_2` would not help either, because the rest of the injection graph expects the standard types. Field names, parameter order, the comments and the body of `create` all stay exactly as they are. Only the declared types change.

There are a few things I have to check, because a pure type swap is only safe if the method shapes line up. The `get()` body reads each supplier. Those calls need to match `Provider.get()`. If `a_2` exposed its value under a different method name, the body would have to change as well, so I will look before assuming it compiles untouched. Every caller of the constructor or `create` is probably a generated component or module. Each of those must now pass `Provider` instances rather than `a_2` instances. Any code that holds this factory as a `c_2` needs the same update.

Beyond this class, the sibling factories change in the same way. ServiceFactory uses fully qualified names inline, and I will keep its style rather than add imports there. The build has to have Dagger and `javax.inject` available to these source sets; that still needs a check. Once nothing refers to the old `c_2` and `a_2` types, they may be removable, but I will confirm there are no remaining users first.

A test should pin down that behaviour is unchanged. It would construct ChatPresenterFactory through `create` with eight stub providers. It would then check three things:
- Two `get()` calls return distinct EventPresenter instances.
- Each provider is consulted on every call, so a value changed between calls is picked up.
- `create` and the constructor produce equivalent factories.

A similar check on the other converted factories, plus a clean build of the injection graph, would confirm that the wiring still resolves.